The merged table list is exposed to getDB while it is still being filled, so a lookup arriving during that window can hit empty entries and fail or misbehave. getDB should only ever see the complete merged list of tables.

Right now the method assigns a new, empty array to allTablesInAllDatabases first and then copies each table name into it. Since DBView is a remote object, getDB can probably run on another thread while that loop is going. It could then see an array of the right length whose later slots are still null. The comment says getDB refuses lookups until the merge has returned at least one table, and that guard is weak if the field is already non-null but half-filled.

I'll build the merged array in a local variable and assign the field only once the loop is done, then return the same local. The early return null when countAllTables is 0 still leaves the field untouched. I should check whether the field needs volatile or synchronization so other threads see the finished array. A test should show getDB never sees null entries during a merge.